Nothing checks what happens when a user opens the batch cache picker for an audio album, which is the page the web page's cache action opens. If the user selects everything and taps cache, only the free episodes should go into the download queue, and a paid one must not slip in. The rule matters because a wrong queue either hands out paid content or drops free content. I want an end-to-end check against the stub server that pins this down from the user's taps through to the queued tasks.

The existing tests in TradeEntryTest drive real activities through AppHost against the stub mall. The purchased-list test, for example, starts an activity, measures and lays out the list, and reads item text through AppHost.findView. No test covers BatchCacheSelectActivity. That is the screen TradeCommonApi.startTradeCachePage opens, so the rule about which selected items end up queued is unchecked.

I'll seed the stub with one album, "album-1", holding two children, "k1" and "k2". Both have 60 as the same duration-like argument. They differ in the next argument, 0 for "k1" and 90 for "k2". That argument is probably the price, so "k1" is the free one. Then I start the picker through BatchCacheSelectActivity.Companion.getIntent with the app, the album id and a null third argument, and follow it with AppHost.startAndFollow. The list seems to load only when it is pulled. So I wait with the existing await helper until the StateRecycleView "list_data" has an onRefreshEvent, invoke it the way a user pull would, and wait again until the adapter reports 2 items. Clicking before both rows are loaded would make the check meaningless.

Next I press "cb_all" and then "tv_cache", the same as a user would. Select-all is the key edge case, because it puts the paid row in the selection on purpose. The filtering must then happen on the cache action, not just in what the user can tick. For the assertion I won't inspect view state. Instead I read what actually got queued: a new TaskManagerProxy over the app, getMediaTasksSync(1, "album-1", 0), which needs imports for MediaTaskInfo, TaskManagerProxy, BatchCacheSelectActivity and java.util.List. The meaning of the 1 and the 0 arguments still needs a look against TaskManagerProxy. This read assumes the cache tap enqueues synchronously enough for the query to see the tasks right after the click. If it turns out flaky, I'll wrap it in await too.

The test should pin down two things. Exactly one task is queued, and its skuId is "k1". The paid episode is excluded, and the free one is not lost along with it.